On the intro screen the dot indicator shows, but it probably does not follow the pager. After swiping or jumping to a later page, the highlighted dot stays where it was, so users cannot tell which of the four intro pages they are on. The indicator should always highlight the current page.

The intro test starts IntroScreen with "pos" set to "0". It checks that the ViewPager bound to intropager has four pages and that the view with id pageIndicatorView is shown. It then uses the skip control next to the indicator to open Login, and later moves the pager to page 3. Nothing checks which dot is selected. The indicator is a PageIndicatorView, but it is probably never linked to the ViewPager or updated when the page changes, so its selection stays on the first dot. The fix belongs in the activity or the intro layout, not in the test. I still need to look at where the indicator is set up to choose between linking it to the pager and setting its selection from a page-change listener. Either way, the "pos" start page should be reflected too.

The test should get the indicator as a PageIndicatorView rather than a plain View. It should call setCurrentItem(2) on the pager and assert that getSelection() returns 2. It should keep the existing checks on the skip path.